The guide detail screen has confusing locals. The two helpers that turn the current category into a number and back both keep their result in a variable called `submode`, though they deal with the main mode, not the sub-mode. That is easy to misread next to the real sub-mode helpers. The code that fills in the "대상" (target) field also fetches a sub-mode string it never uses. I want the names to say what they hold and the dead lookup gone, with no change to what the screen shows.

Right now `getMode()` compares `Mode` against the five category strings and returns 1 to 5, or 0 for anything else, "검진 프로그램" included. A null `Mode` throws there. `getstrMode()` maps that number back to its string and returns "" for 0. Both keep the result in a local named `submode`, but the class also has sub-mode handling through `setSubMode` and `getSubStrMode`, so the name hints at the wrong concept. In the cursor block that builds the target text, `String str = getSubStrMode();` is assigned and never read.

The fix is a pure rename: `mode` in `getMode()` and `modeStr` in `getstrMode()`. That way the int and the string read differently. I am leaving the comparison chains alone, including the repeated `getMode()` calls in `getstrMode()`. I could cache the value or use a switch, but that goes beyond a naming cleanup and gains little. Null handling and the 0 → "" case also stay as they are.

The one point to check is that dropping the `getSubStrMode()` call changes nothing. It should only compute and return a string, but I still need to look at whether it writes any field, logs anything or depends on a side effect. If it is pure, removing the call is safe. Other files are getting the same kind of cleanup, but nothing here depends on them. A test should pin down `getMode()` for each of the five strings and an unknown one, and that `getstrMode()` returns the matching string, or "" for mode 0. The title and the target text should render the same as before.